Clean up two spots in SdkInternal's SDK mode handling. The factory result is wrapped in redundant parentheses. The stored mode is read back with an odd empty Integer array argument that hides what is meant. The goal is clearer code with the same behaviour.

When `initSdkMode` settles on `finalMode`, it stores it in PreferenceStore under `KEY_INIT_SDK_MODE` and assigns `SdkModeFactory.create(finalMode)` to `sdkMode`, with extra parentheses around the call. Later, `getSdkMode` restores the mode when `sdkMode` is null. It does this by calling `getInt` with the key plus `new Integer[0]`. The empty array is unclear: it probably satisfies a varargs default parameter, so passing nothing should compile to the same call. I want to confirm that `getInt`'s signature accepts the key alone and that the default it falls back to is unchanged. If an overload with a different default exists, the restored mode could shift.

The right fix is to drop the parentheses and the empty array rather than to restructure how the mode is persisted. Nothing else should need to change. A test should save a mode, clear `sdkMode`, and check that `getSdkMode` rebuilds the same mode. It should also cover the case where the key was never stored.